The user-data migration coroutine no longer compiles. The main activity's package and the user repository's members have been renamed, and the coroutine still uses the old names. It should use the current names, so that an old-layout user record still migrates to the new layout when the app starts.

Right now UserDataMigrationCoroutine imports MainActivity from com.pelnelia.manualesapp.ui.compose.activity.main, and that package has been renamed to com.pelnelia.manualsapp.ui.activity.main. The coroutine also reaches the repository through userUseCase.userDataRepository and checks userDataRepository.needsMigration. That field and that flag now go by repository and migrationDataMissing. The logic itself is still right: it logs, gets the repository, reads the flag, and then requires userUID before it registers the single-value listener on Usuarios/<uid>. So I only update the three references and leave the rest as it is. I am not adding an inverted flag or an alias.

The semantics have to line up. migrationDataMissing is true while no migrationData exists yet under users/<uid>. Going by that name, the branch should still run exactly when a migration is needed, which probably matches the old needsMigration; I want to confirm that in UserDataRepository. The repository's database field is now @JvmField, so Java-side callers like this one probably reach it directly. PurchaseMigrationTest covers the behaviour. A legacy record is moved, the start and error callbacks update the screen states, and eventually the repository sees migrationDataMissing go false. A second read credits nothing.